Toast calls across the app pass a bare 0 as the duration to ToastTool.showToast. That works, but a reader cannot tell from the call site how long the message stays up. The sign-in screen does this for its success, failure and already-signed-in messages, and other screens do the same for their result messages. Every call should state its duration by name. Behaviour must not change: each message should still show for the same short time.

In the sign-in activity, postSignIn shows a toast when the sign-in succeeds. Its failure callback shows one of three toasts chosen by code: code 0 gets the fail text, code 1 gets the already-signed-in-today text, and any other code shows the server's message. All four calls pass 0 as the last argument to ToastTool.showToast. Android's Toast.LENGTH_SHORT has the value 0, so these calls ask for a short toast, but the literal hides that. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the runtime behaviour does not change. I'm not reaching for LENGTH_LONG; the goal is readability, not a new duration. I'm also not adding a default parameter to ToastTool. That would touch the shared helper's signature, and the named constant at each call site is clearer.

The same change applies to the other call sites passing 0: the compress, decompress and password-error toasts in the document and audio fragments and the search activity, and the integral product view model's failure toast. A project-wide search for showToast calls that pass a numeric duration should catch any I'd otherwise miss. There is nothing new to test. At most, a check could confirm the sign-in toasts still use the short duration, but the value is the same 0 as before.